The parse method in GeoMapInitializer is harder to read than it should be. It holds throwaway locals, builds an empty parameter array by spreading an array, and adds a redundant cast. I want it simplified so it reads clearly, with the same decoding and error logging as now.

Right now parse stores ContentConfiguration.Companion in a local named owner and stores appInstance() in a local named resolver. It then resolves Json with Parameters(*arrayOf<Any>()) and casts the result of requireInstance to Json. The owner local is used only in the log message. The resolver local is used once, and the catch block already calls appInstance() again anyway. I'll inline both. I'll pass plain Parameters(), which probably has a vararg constructor, so calling it with no arguments should give the same empty parameter list as the spread of an empty array. I'll drop the "as Json" cast, on the assumption that requireInstance already returns the resolved type. That needs a quick check before I remove it.

Behaviour must stay the same. The decoder is still resolved on every call and not cached, which the existing comment says on purpose. A SerializationException is still logged, with the same message built from ContentConfiguration.Companion.javaClass, and then rethrown. A test should check that valid params decode into GeoMapData and that invalid params produce the logged error and still throw SerializationException.